Two bugs in the conversation cache. First, deleting a single (one-to-one) conversation without giving an app key does not remove the cached entry or its database row, even though the same call finds that conversation when it is looked up. Second, when several conversation fields are updated at once, only the first matching field reaches the in-memory copy, so the cache falls out of step with the stored record. Removal needs to match lookup, and every supplied field needs to be applied to the cache.

The removal bug comes from removeConversation passing targetAppKey unchanged to loadConversation and then to ConversationDao.deleteConversation. The lookup path apparently stores a single conversation with an empty app key under the default key from JCoreInterface.getAppKey(). The delete then uses an empty key that probably matches nothing. The least invasive fix is to apply the same normalization at the top of removeConversation, only for ConversationType.single and only when TextUtils.isEmpty(targetAppKey). That way the lookup and the delete both use the resolved key. I am not changing the DAO, because other callers may depend on how it works now. Group conversations and single conversations with an explicit key are left as they are.

The update bug is in the block that copies ContentValues into the cached conv. It is one long if/else-if chain over the STRINGS keys (avatar path, title, unread count, last message date, latest text, latest type, extra, conversation type). Once one key matches, the rest are skipped. A call that sets, for example, both last message date and latest text updates only the first of the two in memory. Turning each branch into its own if makes every key present in values apply on its own. The order does not matter, because each key sets a different field.

Tests should delete a single conversation created with a null or empty app key and check that it is gone from both the cache and the database. They should also update several fields in one ContentValues and assert that each one is reflected on the cached object. A single-field update should still behave as before.